When a parent of a "01" unit is followed in the same app session by a teacher of another unit, the lovemeal screens still treat the second user as first-unit or ninth-unit. The student detail then shows the first-unit memo and meal code. Each user's scopes should come only from their own unit.

LovemealRoles keeps its scope flags in static fields, so they live for the whole process. The role-resolving method reads the unit from userInfo and runs prefix checks in order, with "01" taking priority. The flags for the matched prefix get set to true, but ninthScope is only ever set to true and never reset. A comment already admits that it stays true once a "09" unit has been resolved. firstScope probably behaves the same way. So after a "014601" parent, a later "353601" teacher keeps firstScope true, and LovemealStdDetail shows the memo view.

The narrowest fix is to clear firstScope and ninthScope at the start of each resolution, before the prefix checks. The stale comment goes, and a short note takes its place saying that no scope carries over from an earlier unit. I don't want to make the fields non-static, because other classes probably read them statically. schoolScope and bureauManage still need a look to see whether every path assigns them or whether they carry over too. A test should log in a first-unit parent and check that the meal code appears. It should then switch to another unit's teacher and check that memoView is INVISIBLE on the student detail.